The clipboard manager screen is hard to maintain because it calls title bar, progress dialog and dialog builder members whose names say nothing about what they do. It also shows the "clear all history complete" result through a helper class from an ad SDK's internal package. After loading it refreshes a global feature manager rather than letting the presenter record that the clips have been viewed. The screen should use readable, supported APIs throughout. It should keep its behaviour: two title bar menu buttons, and the result held back until the progress has shown for its minimum time. Clip popup actions should reach the current presenter.

Right now the activity sets up its title bar with `configure.dxCNPHof(2)` and `configure.whhQzVhJ(true)`. It reads the progress dialog's minimum duration through `fragment.BfLrcjVS` and the dialog's start time through `fragment.UuVarXby`. It fills the edit and delete dialogs through `builder.ZdQVzNCC` and `builder.McnFSPUj`. What these names mean is unclear from the code. To show the clear result it builds `fhBnFtOA_2`, imported from `com.applovin.impl`, passing the fragment, the message, `OperationResult.SUCCESS`, null and 5. It then runs that object at once or posts it with a delay. Arguments go in through `FragmentArguments.setArgument`, and while rendering the state, before the entries are shown, it calls `FeatureManager.getInstance().refresh()`.

The supporting classes now offer proper names. TitleBar gains a `maxVisibleItems` field, which replaces the fixed `MAX_VISIBLE_ITEMS` in the button count, and its configure object gains `setMaxVisibleItems` and `setMenuItemsVisible`. ProgressDialogFragment records `showTime` from `SystemClock.elapsedRealtime()` in `onCreateDialog`. Its `Parameter` carries `minDurationBeforeShowResult`, written and read last in the parcel so the order matches. So the activity can say `setMaxVisibleItems(2)`, `setMenuItemsVisible(true)`, `fragment.parameter` and `fragment.showTime`. The builder fields become `customView` and `message`.

For the result I capture the message string first and post a small runnable that calls `fragment.setResult(resultMessage)`. Keeping the third-party helper means depending on an internal class of an ad SDK for UI logic. I still need to confirm that `setResult` shows a success result, since the old call passed `OperationResult.SUCCESS` explicitly. The delay logic stays as it is. If the minimum is above 0 and the elapsed time is above 0 but below the minimum, the post waits for the remaining time, so a 1500 ms minimum with 400 ms elapsed posts 1100 ms later. Otherwise the result runs at once. If `showTime` were still 0, the elapsed time would be large and the result would show immediately. Whether `setResult` tolerates a detached fragment when the delayed runnable fires still needs a look.

The popup listener, `ClipContentActionListener`, now gets the presenter through `host.activity.presenterDelegate.getPresenter()` instead of `host.adapter.presenterProvider.get()`. So the adapter's listener has to expose the activity. I make the anonymous listener extend a small abstract static class that implements `ClipboardAdapter.ClipActionListener` and holds the activity. Capturing the presenter itself when the listener is built would be simpler. But the listener's own contract is to fetch the presenter on each click so it always uses the current one, so I hold the activity instead.

Two more calls move. The viewed-state bookkeeping goes to `presenterDelegate.getPresenter().markAllViewed()`, because the presenter owns that state; I need to check that the contract declares it. `FragmentArguments.setArgument` becomes `BundleUtils.putArgument`, and I should confirm it creates the bundle when arguments are null. The content activity gets the same title bar calls with a limit of 1. With the limit-minus-one rule, more than one visible item there means no buttons and everything in the overflow.

Tests should pin down the following. A title bar with a limit of 2 and three visible items shows one button plus overflow, and with exactly two items shows both. A `Parameter` parcel round trip keeps `minDurationBeforeShowResult`. `showClearResult` posts with the remaining delay inside the window and runs immediately outside it. Popup item 1 calls `removeClipContent` on the presenter that is current at click time, and any other item calls `deleteClipContent`.